Several spots hard-code raw numeric values where the Android framework offers named constants. One example is the progress dialog background set to a bare color value of 0. This leaves readers relying on comments to know what the numbers mean. The code should read clearly without those explanations.

In RoomActivity the progress dialog's window background is set to new ColorDrawable(0). A comment explains that 0 is fully transparent, so the default dialog frame isn't drawn behind the progress_dialog layout. The behaviour is right, but the meaning sits in the comment instead of the code. Color.TRANSPARENT has the value 0, so passing it keeps rendering identical and makes the intent obvious. I need to import android.graphics.Color, and I'll trim the comment so it no longer explains the literal. The rest of the dialog setup, such as setCancelable(false), stays as it is.

The same literal appears in SelectVideoCallActivity's progress dialog, so I'll change it there too for consistency. This is part of a wider cleanup. Other raw values like the audio mode, the window flags, the density divisor and the preferences mode are getting named constants elsewhere. Since nothing behaves differently, a test can only confirm that the dialog still shows with a transparent background and still can't be cancelled.